Incremental cache updates crash when a page from the server carries no data: the continuation check fails instead of treating it as an empty page. When the cache has expired, the client can also re-request without limit. Missing data should count as empty, and an expire should be retried only once.

In CachedRequest, the check that decides whether to fetch another increment page calls data.length() directly. If the response has no data field, data is null and this throws, even though the comments say an empty page should end the sequence. A page with neither data nor delete should simply finish. So I'll treat null data the same as empty. A page that is null or empty but has a non-empty delete should still continue while finish != 1.

The expire path reinitializes with a fresh dict and sends to the server again. Nothing there clears retryOnExpire, so another expire response can probably loop back into the same path indefinitely. I'll set this.retryOnExpire = false right after initialize and before server.send(). That way the one retry happens and a second expire falls through to normal handling. I still need to check that nothing inside initialize or send resets the flag.

Tests should cover three cases. First, a page with null data and empty delete should end incrementing without throwing. Second, null data with a non-empty delete should still continue. Third, two expires in a row should trigger exactly one resend.